Many Robolectric tests across feature modules set their test application to SyncTestApplication, which lives in the workers test package. That ties unrelated UI, view-model and repository tests to sync internals. They should all use one shared, started-app test application in the root com.jalvolor package.

Right now TimelineScreenImplTest, and a dozen or so other Robolectric tests, declare `@Config(application = SyncTestApplication::class)`, and all but ColdSyncChainTest, which sits in that package itself, import it from com.jalvolor.repositories.workers. That class name and location suggest it is a fixture for sync workers. Yet the timeline screen, consent, contacts import, mail threads and other tests use it only as a generic started application alongside StandInSessionRule. I'm moving them all to a shared StartedJalvolorApp in com.jalvolor. The alternative of keeping SyncTestApplication and just re-exporting it would preserve the misleading name and package.

In this file the change is small. I import com.jalvolor.StartedJalvolorApp, drop the old import and point the Config annotation at the new class. StandInSessionRule still comes from the workers package, so that import stays. ColdSyncChainTest also types its `app` field as the application class, so it needs the new type there too. The StartedJalvolorApp class itself probably has to be created or moved among the files I'm not looking at here. Whether SyncTestApplication still has any users, and can then be deleted, still needs a look. The existing tests must keep passing unchanged under the new application, and that confirms it starts the app the same way.